The login helper in SettingTest waits only for BaseActivity.isLogin and then reads the next started activity once. The main screen may not have been launched at that moment, so the test is flaky. It should wait until the main screen actually opens.

Right now the login helper in SettingTest types the credentials, clicks tv_login, and waits until BaseActivity.isLogin turns true. Then it calls nextStarted() once and checks that the component is MainWithFragmentsActivity. The login flag probably gets set before the activity start is issued, and the start likely happens on a later callback. When that is the case, nextStarted() returns null or an unrelated intent and the assertion fails. I want to wait on the thing being asserted, which is the started intent, rather than on a proxy flag.

I'll poll inside TestSupport.waitFor and keep the first non-null intent in an AtomicReference. nextStarted() probably consumes the queue, so retrying must not throw away an intent that has already been seen. That is why I use updateAndGet with a function that keeps the stored value once it is set. After the wait, I assert on the stored intent's class name. StartTest has the same race, so it gets the same pattern using shadowOf(splash).getNextStartedActivity(). It also keeps a check on the user id.